In the road check calculation screen, the method that sets up the views is called initViews43. The name says nothing about what it does, and the comments that refer to it inherit the same opaque label. It should get a descriptive name so that readers of onCreate and of the calculate handler can tell what runs and in what order.

Today onCreate takes the RoadDesignManager instance, resets the offset to 0, recalculates, and then calls initViews43. That method registers the click listener on button_Calculate and, per the comments, reads the start and end mileage from the same manager to build the range prompt and the default input. It also adds the eMakeType swig values to the export mode selector, which the calculate handler later maps back with swigToEnum. The suffix 43 is unclear, and it hides that ordering dependency from anyone reading the call site.

I'm doing a pure rename to initRoadCheckViews. It stays private, so only callers inside this class need updating. I also need to update the two comments that name it: the one above the call in onCreate and the one in the calculate handler about selected ids. Behaviour should not change at all. I'll search the project for any remaining text references, such as reflection or docs, which is probably unnecessary for a private method. A compile plus a quick launch of the screen is enough to check it.